In MainActivity, several local variables carry names that mislead the reader. In the image-loading code the input stream is called `iStram`, and a float scale factor has an integer-style `n` prefix. In `adjustSmoothBorder`, full rect dimensions are called "radius" and half-dimensions are called `nWidth` and `nHeight`. The comments that explain the ellipse maths use those same names. I want the names to say what each value is, so the blending and scaling code can be checked without tracing each variable back. Behaviour must not change at all.

In the image-loading path, the code opens the picked image's stream into `iStram` and decodes it as RGB_565. It then computes a fit-inside scale factor called `nRate`. That factor is the smaller of the view-to-image width and height ratios. The new width is `(int)(nRate * width) / 2 * 2` so it stays even for FaceDetector. The `n` prefix implies an integer, but the value is a float ratio such as 0.5. `iStram` is simply a typo. I'll rename them to `fRate` and `iStream`. Every use is local to that block: the decode call, the two assignments, the two size computations and the `close()` call.

`adjustSmoothBorder(Rect rc, Bitmap bitmap)` is where the naming really hurts. It calls `rc.right - rc.left` `baseRad` and `rc.bottom - rc.top` `baseRad1`. Those are the full width and height of the rect, not radii. Their halves are `nWidth` and `nHeight`, but those are the ellipse semi-axes that `i` and `j` run between. A reader sees `Math.pow(baseRad1/4, 2)` next to `Math.pow(nHeight, 2)` and has to work out that one is the full height and the other is half of it. I'll use `rectWidth`, `halfWidth`, `rectHeight` and `halfHeight`. That matches what the values are. It also matches how the same routine's locals are named elsewhere in the project, so anyone moving between those files reads the same vocabulary. I'll keep the parameter name `rc` as it is.

The comments in this method use the old names. One says the offsets `i + nWidth` and `j + nHeight` map to face-bitmap coordinates. Another writes `dif_val` as nHeight² × (i²/nWidth² + j²/nHeight² − 1). The worked example says "with nHeight 40 and nCompVal 400 at i = 0". Each of these has to change with the code, or the comments end up describing variables that no longer exist. I won't touch `nCompVal`, `dif_val` or `bChecked`. Their meaning is already explained in the comments, and renaming them would widen the change without making anything clearer.

The rename must not change any arithmetic. `rectHeight/4` stays integer division before squaring, so a 100×80 rect still gives a band limit of 400. The loop bounds stay `-halfWidth` to `halfWidth` and `-halfHeight` to `halfHeight`, both exclusive at the top. The pixel offsets passed to `adjustChangePixelCol` stay `i + halfWidth` and `j + halfHeight`. In the scaling block, the even-width rounding `/ 2 * 2` and the comparison of the two ratios stay exactly as they are. One thing needs a check before I rename: none of the new names may already exist as a field or another local in scope. `width` and `height` in the loading block are probably fields. A name collision could shadow something silently and still compile, so I'll verify it.

Since the change is purely local names, nothing outside these methods depends on them. No callers, signatures or resources are affected. The misspelling `iStram` and the `baseRad` names might be repeated elsewhere in this class, though, and that still needs a look. If they are, I'll rename those occurrences the same way for consistency.

A test should confirm that behaviour is identical rather than check the names. For scaling, a 2000×1000 image in a 1000×1200 view should still come out 1000×500 with an even width. For the border, a 100×80 rect should still produce `nCompVal` of 400. The centre column should still blend rows −40 to −35 and 35 to 39, and jump from −34 to 34. Comparing output bitmaps before and after on a fixed input image would catch any slip in the renamed expressions.